The VIP order presenter, OrderPresenter2, does not read as ordinary RxJava. It imports classes with unclear names (z_2 from one package, a_2 from another) and calls operators named j4 and d6 on the event streams. That makes the pay timer and the WeChat pay and user-info event handling hard to follow and hard to maintain, and it probably keeps the class from building against the current OrderContract. The presenter should use the standard RxJava and RxAndroid names, build cleanly, and keep its present behaviour: a 6-second wait after paying, and pay and user-info events handled on the main thread.

Right now, startPayTimer shows a non-cancelable loading dialog. It then calls z_2.timer(6, TimeUnit.SECONDS), observes on a_2.c(), and subscribes to onTimerTick and onTimerError. In registerEvents, the presenter subscribes to EventBus.getInstance().observe(...) for WXPayEvent and for UpdataUserInfoEvent, calling j4(a_2.c()) and then d6(...) on each. From how they are used, z_2 is clearly an Observable-like type with a static timer. a_2.c() is a scheduler that has to be the Android main thread, because the handlers touch the view. j4 and d6 sit exactly where observeOn and subscribe would go. These names say nothing to a reader, and I would have to confirm that they resolve to anything in the project at all.

I will use io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers directly. The timer becomes Observable.timer(6, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), with the same two callbacks. The two event chains become observeOn(AndroidSchedulers.mainThread()).subscribe(this::onWxPayEvent) and subscribe(this::onUserInfoUpdated). I keep the delay, the scheduler, and the handlers exactly as they are. Nothing else changes in what the class does. The other option the code suggests is to keep the short names and add aliases or wrappers around them. That would only keep the confusion in place, and the real RxJava API is already available in the project because the other chains use compose and subscribeWith. One thing I still need to check is that EventBus.observe returns an RxJava 2 Observable or Flowable, so that observeOn and subscribe resolve with a method reference to a handler declared with throws Exception. That fits Consumer.

The calls to RxTransformers.<T>ioToMainThread() pass an explicit type witness in callbackGetOrderDetail, makeOrderOfVip, loadGoods and userDetail. I will drop the witness and let inference pick the type. This is probably needed because of how ioToMainThread is declared: the explicit type argument likely doesn't match its signature. I'll read RxTransformers to confirm. The ioToMainThreadWithHandler calls keep their witnesses, and I'm leaving that second compose in each chain alone in this change.

The contract is changing alongside this class. OrderPresenter now declares onPayMethodSelected(Activity, String), startPayTimer, callbackGetOrderDetail(orderSn), makeOrderOfVip(goodsId, payType), loadGoods and userDetail. OrderView gains showPayResult, onPayTimeout and showWxPayResult, and loses showLoading, showError, showOrderDetail and showStatus. Once the imports are fixed, OrderPresenter2 has to implement exactly that set. I need to check that onTimerTick calls onPayTimeout, that the WeChat handler reports through showWxPayResult, and that nothing in the class still calls one of the removed view methods. Any other implementers of the contract probably need the same check.

A test should replace the main-thread scheduler through RxAndroidPlugins and the computation scheduler with a TestScheduler. Then it can assert three things. First, startPayTimer shows the non-cancelable dialog at once. Second, nothing reaches onPayTimeout before the 6 seconds have passed. Third, it fires exactly once after that. It should also post a WXPayEvent and an UpdataUserInfoEvent on the bus and check that each reaches its view callback. Finally, it should check that detaching the presenter disposes all of these subscriptions, so a late timer or event cannot touch a view that is gone.